The life banner gets out of step when the data splits into fewer pages than the configured page count. The indicator dots stay at the old count, so extra dots show for pages that do not exist. In the split-page style (style 2), the pager shows the wrong number of items. The selected and unselected dot drawables also ignore dark mode, so the indicator clashes with a dark theme. The dots and item count should always match the real pages, and the dots should follow dark mode.

Right now, after the columns are split into `pages`, the only fix-up is this: when there is at most one page and `pageCount` is not 1, `pageCount` drops to 1 and sliding is turned off. When there are, say, two pages but `pageCount` was set higher, it stays high. The comment already admits that the dots already built "stay as they are", so `dotViews` can hold more entries than there are pages. `onPageSelected` and `setColumns` then work from a count that overstates the pages. I'll keep the one-page branch and add one more case: when there is more than one page but fewer than `pageCount`, lower `pageCount` to `pages.size()`. Then, if `dotViews` exists and its size differs from `pageCount`, call `buildDots()` again. I need to check that `buildDots` clears the old dots and resets `currentDot` so nothing points past the end. Rebuilding only on a size mismatch avoids needless churn.

The adapter's `getItemCount` returns the smaller of `pageCount` and `columns.size()`. That is wrong for style 2, where each item is a split page, so for that style it should return `pages.size()`.

For dark mode, the dot-switching code hard-codes `focused_black_line` and `normal_gray_line`. I'll choose the `_dark` variants when `ReaderApplication.getInstace().isDarkMode` is set. Those drawables must exist, and `buildDots` probably needs the same check for the first state.

Tests should check that two pages with `pageCount` 5 gives 2 dots and 2 items in style 2, and that a single page still turns off sliding.